Only pull-to-refresh is covered by a test as bringing a locally removed bookshelf item back from the server. Coming back to My Shelves from another screen should also run a background sync and restore it. That behaviour needs test coverage, so a regression in it gets caught.

The test pullToRefreshRunsAFullSync opens the shelf, deletes book "102" from local storage, and triggers the SwipeRefreshLayout. After finishTasks it checks that the spinner has stopped and that getShelfItem("102") is back. Nothing covers the other way a sync is supposed to start: the activity returning to the foreground. If the resume path stopped syncing, no test would notice.

I'll extend this test rather than write a new one, because the setup is identical and the second check naturally follows the first. It is now named pullToRefreshAndReturningToTheShelfSyncTheBookshelf. After the refresh assertions, I pause and stop shelfScreen, delete "102" again, then restart, start and resume it, run finishTasks, and assert the item is back. Deleting again matters, or the assertion would just see the item the refresh restored. I'm assuming the activity's resume or start path already triggers the sync, so this change is test-only. If the new assertion fails, that hook still needs a look.